Event posting in the app goes through several differently named bus front-ends: EventHub, EventDispatcher, EventCenter, and EventBus.getInstance(). Callers should all use one default event bus, so that registrations and posts meet on the same instance and the code reads consistently.

In MarryRemindManager, both response callbacks parse a MarryRemind2, copy it, and post a MarryRemainEvent through EventHub.getInstance(). Other classes do the same job through EventDispatcher, EventCenter, or EventBus.getInstance(). That is a problem when the front-ends are separate instances, or simply when a subscriber registers on one and the publisher posts on another. I want every call site to use EventBus.getDefault() from the eventbus package. I'm not adding another wrapper, because a wrapper would only add a fifth name. For this file, that means swapping the import and the two post calls. The copyData step and the parse logic stay as they are.

The change has to reach every publisher, and also every register, unregister and isRegistered call. ConfigChangeObserver and ViewDismissCanceller are examples. If I leave a single subscriber on an old hub, it silently stops receiving events. A test should register a subscriber on EventBus.getDefault() and assert that MarryRemainEvent arrives carrying a copy of the remind.